The enter-shed home screen no longer builds, because the shared image adapter no longer exposes its uploaded-image list as an `allImageString` property. The screen needs to compile again. Its back-press guard and its photo-submit checks must behave exactly as they do today.

Today `onBackPressed` and `submit` both read `allImageString` on `enterShedAdapter` and `collectPigeonAdapter`. Back exits only when both lists are empty; otherwise it shows the confirm dialog. `submit` checks the enter-shed list first and toasts "请先上传入棚照", then checks the collect-pigeon list and toasts "请先上传收鸽单". The adapter now offers the list through a `getAllImageString()` function. Kotlin does not expose a Kotlin function as a property, so these call sites break. I could add a property back on the adapter, but I'd rather keep one accessor. The order screen is moving to the function call in the same way, next to its own `CommonConfirmDialog` parameter renames.

Only the accessor changes here; the conditions and the order of the checks stay as they are. This screen calls `isEmpty()` without a null check, while the order screen uses `isNullOrEmpty()`. So I still need to confirm that `getAllImageString()` returns a non-null list. A test should pin down three things. Back with images in either list shows the dialog. Back with both lists empty exits. Submit with both lists empty shows only the enter-shed toast.